The list screens call the shared Kotlin helper for the "暂时没有数据" empty placeholder under several different names. It is unclear which one to use. One helper name is wanted for putting an empty view on an adapter, so every screen reads the same way.

Right now this search activity calls KotlinExtKt.showEmptyView(adapter, this, "暂时没有数据") in two places. One is when the entity comes back null, where it then clears the list. The other is when the first page (currentPage == 1) is null or empty. Other screens do the same thing through other names. The oiling fragment uses setEmptyText. The recycler-view divider helper is called initRecyclerView in some places and setupRecyclerView in others. The name showEmptyView is misleading too: the call only attaches an empty view to the adapter.

I'm renaming the helper to setAdapterEmptyView and switching every caller to it. I'm not adding an alias, because an alias would keep the confusion alive. Nothing about behaviour changes. The empty view is still set before setNewData, and the null-entity path still returns without finishing refresh or load-more. Every other caller in the project needs a check so none of them still uses an old name, or it won't compile. A quick test should confirm that a null entity and an empty first page both still show the placeholder.